The same layout helper utilities currently live under several different packages and carry different method names. Examples are setupRecyclerView, configureRecycler and prepareRecycler for the same recycler setup. Callers should use one shared helper with consistent names, so adapters and fragments stop drifting apart.

In WorkoutSetAdapter, the nested exercise list is set up by importing app.helper.LayoutHelper and calling setupRecyclerView on exerciseRecycler. This happens after the layout manager is attached and nested scrolling is turned off. The sibling adapters and fragments do the same thing, but through app.helper.LayoutHelper or helper classes in other packages and under other method names. The consolidated app.ui.LayoutHelper provides prepareRecyclerView, which sets a DefaultItemAnimator. I'm pointing this adapter at that class and that name. I'm not keeping a per-package alias, because an alias would just preserve the divergence.

The order stays the same: layout manager, then nested scrolling off, then the helper, then setAdapter. I should still check whether the old setupRecyclerView did anything beyond setting the animator, so the switch doesn't quietly change behaviour. The old helper classes probably need removing once no caller remains. A test should check that the exercise recycler ends up with a DefaultItemAnimator and its adapter attached.